On the unit dashboard (the unit detail screen), the wallpaper layer behind the status page does not reliably fill the screen. It should stretch to the full width and height of its wallpaper container, so the background sits behind the whole status page. We also want a regression check that launches the dashboard for a charger and confirms the layer really covers the screen.

The status page tests so far build the page through its factory and check text and counter preferences. None of them launch UnitDetailActivity, so nothing covers how the wallpaper container (R.id.wallpaper) lays out its first child. A layer inflated without match_parent sizing, or added after layout with wrap-content params, ends up smaller than its container, or even zero height, and the page shows a gap behind it. The fix probably belongs in how the dashboard adds the layer, and that code still needs a look. What matters here is pinning the result in StatusPageTest, since that class already has the fetched charger (UNIT) and the app context from PagesTestBase.

The test builds the activity with Robolectric using an Intent carrying "box.id", then runs setup() and visible() so it gets a real layout pass. It idles the main looper for a second so any posted or delayed work that attaches the layer can finish. Then it asserts that child zero of the wallpaper ViewGroup has the same width and height as the container. On its own, equal sizes would also pass if both were zero, so the test also asserts the layer height is greater than zero. Checking laid-out sizes instead of LayoutParams values tests what the user actually sees, not how it was declared.